The lock screens (Ypoll, Cine and Dispatch) repeat the same "close the waiting dialog, then continue the user's swipe action" steps in several ad callbacks: image load failed, image load cancelled, and the ad-ready path. These copies can drift apart. Every path should resume the chosen action in one consistent way, with no behaviour change for the user.

In LockYpollActivity, onLoadingFailed and onLoadingCancelled each dismiss mDialog inside a try/catch and then call resumeAction(). The ad callback guarded by screenon && waitAdmob clears waitAdmob, dismisses mDialog itself, and then picks startUpAction() or startRightAction() based on actionup. That is the same dispatch resumeAction() is probably meant to do. LockCineActivity and LockDispatchActivity have the same three copies. If I drop the inline dismiss and the branching and just call resumeAction(), everything goes through one path. This only holds if resumeAction() already dismisses mDialog safely and branches on actionup, so I need to check that before I rely on it. Otherwise the dialog would stay open, or the wrong action would run.

The waitAdmob and screenon guard stays as it is, so nothing runs before a swipe. A test should check three things for both up and right swipes: a failed or cancelled image load closes the dialog, the ad-ready callback closes the dialog, and each case runs the matching action exactly once.